ConnectStateListener and its sibling classes refer to library types through opaque names such as i_2. That makes it hard to tell what they extend or receive. Readers need the real data-binding and transition types named, so the code can be understood and maintained.

ConnectStateListener extends i_2.a and overrides a(i_2 sender, int i). On any notification it looks up Ids.btnConnect in the stored view and works on the fragment, ignoring the sender and i. Its class comment says it matches ConnectStateCallback. The name i_2 says nothing. The shape, a nested callback with a (sender, propertyId) method, fits androidx.databinding.Observable and its property-changed callback. So I switch the import to androidx.databinding.Observable, extend Observable.a, and type the parameter as Observable. The body stays the same.

I could add a local alias or wrapper type instead, but that only hides the name again. Referring to the real type is clearer. ConnectStateCallback has exactly the same pattern and gets the same edit. SequentialTransitionSet's o and f.v.i_2 become androidx.transition TransitionSet and Transition in its overrides and loops. Any other files importing these names probably need the same treatment, and I still need to look for them. A build check should confirm that the overrides still bind, and that a property-change notification still makes btnConnect visible.